In the sound-effect player class, the array that records which resource ID was loaded into each SoundPool slot is named `playId`. It never holds a play ID. It holds resource IDs. That name is misleading next to `soundId`, and SoundPool's own stream IDs make it worse. The field should be renamed so the name says what it holds. Behaviour must not change.

The class keeps two parallel arrays, each of size MAX_SE. `soundId` holds the value returned by `soundPool.load`, and `playId` holds the resource ID passed to the load method. The play method walks the slots and plays the first one whose stored resource ID matches. Because SoundPool.play returns a stream ID, a field called `playId` reads as if it caches those streams, when it is really the lookup key. I'm renaming it to `resIds`, which pairs naturally with `soundId` and matches the `resId` parameter. I considered replacing the pair with a map from resource ID to sound ID. That would change behaviour: it would alter what happens when the same resource is loaded twice, and it would change the silent drop once MAX_SE is reached. So I'm keeping this a pure rename. The same kind of naming cleanup is going on elsewhere, for example `ct` to `finishToast` and `No` to `requestCode`.

The field is private, so only the declaration, the constructor allocation, the load assignment and the play comparison need updating. There is no new logic to test. An existing check that loading a resource and playing it triggers `soundPool.play` with the matching sound ID should still pass unchanged.